The application class sets up image loading through cryptic single-letter names such as com.a.a.b.g, .a() and e_2.getInstance().a(config). Nobody can tell which library these belong to or what they do. The setup should read in terms of the image-loading library's own public API, and behave exactly as before.

Today BeachGuideApplication's onCreate stores appContext and builds a configuration from the application context with com.a.a.b.g(...).a(). It sets the "recently_launched" flag through SettingsHelper and then hands the configuration to com.a.a.b.e_2.getInstance().a(config). Judging by the singleton plus a config object built from a context, this is probably Universal Image Loader's init. I intend to use its named types instead: ImageLoaderConfiguration.Builder(...).build() and ImageLoader.getInstance().init(config), imported from com.nostra13.universalimageloader.core.

I keep the order of the calls exactly as it is. The config is built first, the settings flag is set, and only then is the loader initialised, all before any activity starts. The builder still takes the application context, so the config is not tied to an activity. Other code that calls the loader through the old short names probably needs the same switch, and that still needs a look. A sensible check is that the app launches, ImageLoader reports itself initialised, and images load on the first screen.